Matrix2D currently rotates and inverts vectors in the x/y plane. Our 2D transforms are meant to work on the horizontal ground plane, which is x/z with y as height. So headings and rotations built from a FixedVector come out wrong whenever a vector has height or lacks a z component. transform and invert should operate on x and z and leave y alone.

Right now transform reads src.x and src.y and writes dst.x and dst.y through scaleX, skewX, skewY and scaleY, with the usual divide by 4096. invert copies x and y into the static scratch vector, normalizes it and builds the inverse rotation from the normalized pair. It has two branches. When scratch.x is 0 it uses a pure scale of 4096*4096/scratch.y, so a negative y flips the scale and acts as a 180-degree turn. Otherwise it divides by d, the squared length after normalization, which is close to 4096. The fault is which axes are used. The rotation should act on the ground plane, x and z, with y free to carry height. I'll swap y for z throughout, in both branches, and keep the fixed-point math and matrix layout as they are. The fields keep the names scaleY and skewY, but they now stand for the z row. That is slightly misleading, and the comment about "a negative y" should say z.

After the change, transform writes only dst.x and dst.z and no longer writes dst.y. Callers that relied on dst.y being set need a look. So does anything that builds or reads these matrices. One edge case: scratch.y is never reset before normalize(), so a stale y would distort the normalization. I'll check whether normalize includes y and clear it if so. Tests should pin down a few things. Inverting a vector along +z should give identity. A -z vector should give a 180° turn. Transforming by invert(v) should map v onto the +z axis, and y should pass through untouched or at least not be corrupted.